The data-binding implementation classes, such as the cash add banner view holder and several my-page and schedule bindings, reference view ids through `R$id`. That name does not resolve in Java source, so these classes fail to compile. They should use the app's regular resource ids so the module builds and each binding still finds its views.

Each of these binding classes imports `com.jalvania.kakaowebtoon.R$id` and fills its static `sViewsWithIds` table with entries like `R$id.backgroundVideo`. The ids are a nested class `id` inside `R`. Java source reaches it as `R.id`, so the `R$id` import probably does not resolve, and every `put` fails with it. The smallest fix is to import `R` and write `R.id.<name>`. Importing the nested class on its own would also work, but `R.id` is the usual form and matches how the rest of the project probably refers to ids.

The slot numbers must stay exactly as they are. The comment in this class says the constructor passes slots 2, 1 and 3 and casts each one to that slot's view type, so only the id expression changes. The same fix is needed in every binding class that uses `R$id`, and I still need to search for any I have missed. The check is that the module compiles and each binding inflates its layout with the expected views in place.